The order repository relies on old helper names: a UUID generator, free-standing card-brand and digit-grouping functions, and digit grouping that lives in the bank-card package even though it formats money. Switch this file to the project's current ID generator, card-brand detector and currency formatter. Photo IDs, grouped cost strings and card brands must come out exactly as they do now.

Right now `OrderRepository` uses `UuidGenerator.random()` to build photo IDs in the network mapping. It builds the haggle cost display by passing only the integer part to `groupDigits`, then appending the fraction and the symbol. It calls `cardBrandOf(details)` only when details exist and the kind is `SharedPaymentKind.CARD`. Digit grouping is a money concern, so it belongs with money formatting and not in the bank-card package. I'm moving the calls to `IdGenerator.generate()`, `CardBrandDetector.detectBrand` and `CurrencyFormatter.formatWithSpaces`, and updating the imports to match.

I'm keeping the call sites the same and only swapping the callee. The split into integer and fraction parts stays, with the `".$it"` suffix and the symbol. The brand condition also stays as it is, so cards without details still get a null brand. The minus sign travels with the integer part, as the comment in `createMoneyAmount` says. That means `formatWithSpaces` has to handle a leading "-" the way `groupDigits` did. I also need to confirm that `IdGenerator.generate()` returns something whose `toString()` is still a UUID string. `createMoneyAmount` in another file also calls `groupDigits`, so it needs the same switch. Tests should pin grouped output for negative and fractional amounts, brand detection against known card numbers, and the format of photo IDs.